In the Command 17 panel, the expected-data text field goes stale. When the expected data is edited in its panel, or when the expected size changes, the text field keeps showing the old values. It should always show the current expected data so the user sees what will actually be compared.

Two listeners in Command17Panel react once a change settles, meaning e.isChanging() is false. The one on expectedDataPanel reads getData(), updates expectedSizeField to the new length and passes the data to actualDataPanel.setCompareData. The one on expectedSizeField resizes expectedDataPanel, reads the data back and passes it to the compare panel. Neither writes anything back to expectedDataField. So that textual view of the expected bytes keeps whatever it held before, even though the data it describes has changed.

The fix is to call the existing setText(expectedDataField, expectedData) in both listeners, after the data is read and before setCompareData. I'm reusing that helper and not formatting inline, so the field's display stays consistent with how it is probably populated elsewhere. I need to check whether expectedDataField has its own change listener that writes back into expectedDataPanel, since setting its text could cause a feedback loop or a duplicate fireValueChanged. A test should resize the data, to both a larger and a smaller size, and edit individual values, then assert the field text matches the panel's data each time.